In text blocks, the left and right side images can stay hidden when they should appear. A recycled block view that once had no side image never shows one again, even after a new URL loads into it. The same happens when the URL is already loading into that view. A side image should appear whenever its block has a URL and be hidden only when it has none.

For each side image, the code fetches the URL the image loader is already loading into the view, and the block's rendered URL. It calls displayImage only when the block URL is non-empty and differs from the loading one. Every other case falls into the else branch and sets the view to GONE. That else covers two cases that should be handled differently. An empty URL should hide the view, but a URL that is already loading should stay visible. Nothing ever sets the view back to VISIBLE, so a reused holder stays GONE after a later bind that does load an image.

I'll take the visibility decision out of the load condition. Visibility will be set on every bind, from whether the block URL is empty alone, and the existing guard will still decide whether to call displayImage. This fixes both cases without reloading an image that is already in progress. I'll apply the same change to leftImageView and rightImageView, and update the comment. A test should check that a text block with only a left image URL shows block_left_image as VISIBLE and block_right_image as GONE. Ideally it should also cover a rebind of a recycled view.